The preferences screens have almost no tests. Today only serialization and the projects-location setting are checked, so the recording, shortcut, behaviour, template, locations and controller pages can regress unnoticed. That covers auto-arm toggling, quantization visibility, bounce bit depth, folder choices, slider labels and controller name/vendor fields. I want focused tests that pin down what each page does to the stored preferences and what it shows, plus a check that the "Preferences" action opens the preferences page. These pages write straight into user settings, so silent breakage there is costly and hard to spot by hand.

This test class checks serial round-trips and that the projects-location setting reports and creates a ProjectsLocationValue widget, giving a distinct view each time. Nothing touches the page classes themselves. I want each page exercised through the same surface a user has: clicking components found by their shown text, reading visibility, and checking what ends up in the preferences objects reached through the Application.

Most of these tests need a live Application for getPreferences(). Other test classes, such as the browser tests, construct one directly. So I'll add a small helper that reuses Application.getInstance() when it exists and only creates a new one otherwise. That keeps the tests independent of run order without building a second instance when one is already there. I also need two tree helpers. One finds the first component whose getShownText equals a given key. The other collects every descendant of a type. Locating controls by their preference key is less brittle than indexing into getChildren positions. For the bounce depth control, filtering ValueControls by their current value picks out the right one without depending on layout.

The behaviours to pin down are these. Each page descriptor's createNode returns the matching page type, and the recording descriptor reports the "preferences" category. Clicking auto_arm flips recording.autoArm(). The quantization option is hidden while recordQuantization is OFF and becomes visible once that value is cleared to null. The shortcut page starts on the first shortcut and shows its action and binding. It labels choices by title, and hides both when the model is set to null. Choosing FLOAT32 or INT24 stores 32 or 24 in getBounceBitDepth.

Some edge cases need explicit assertions. spacedRow must put a gap only between neighbours: three components give five children, one gives one, and none gives zero. The template folder listener must store the chosen folder and show the stored path on its label, and a cancel must leave whatever text the label already had. Adding the same location twice must leave exactly one entry across all LocationKind values. Checking only one kind could miss a duplicate filed under another.

The slider formatter snaps to the step. With step 0.25, an input of 0.37 should read "Gain:  0.250 dB" in full form and "0.250000" raw. With step 2, an input of 5 should read "6 st". That last case fixes the rounding direction at the midpoint, so the test documents it rather than leaving it implicit. The controller chooser maps id 7607 to name and 10699 to vendor. storeString must reach the controller's getVendor, and an unknown id such as 1 must throw IllegalArgumentException.

For the action test, I start a HeadlessApplication on a temp log directory, run ParamKey.lookup("Preferences"), and check that Screens.current() is a PreferencesPanel. The locations test depends on Screens.setDialogAnswer feeding the folder chooser, so I need to confirm that hook answers one dialog per call. I also need to make sure the assertion imports the class needs are present, and add assertFalse, File, Files and Arrays. The preferences types come from com.drarovan.flt.prefs. ControllerConfig I'll reference by its qualified name, since its short name may clash in this package; I still need to check that.